Last-location requests from several threads at once are not handled reliably. When one caller asks while a lookup is already running, or while the answer is being handed out, its listener can be dropped without a reply, a second lookup can start, or the handoff can fail partway. Every queued caller should get exactly one reply, and only one lookup should run at a time.

Today the request path reads `requestInFlight`, then adds to `pendingListeners` and sets the flag, all without a lock. Two callers can both see the flag false and both start a lookup. The location callback loops over `pendingListeners`, calls each listener, and only then clears the list and resets the flag. If another thread adds a listener during that loop, the iteration can fail with a concurrent-modification error. Or the listener lands just before `clear()` and is wiped out unanswered. Either way that caller waits forever, because the flag says a lookup is in flight.

I'll guard both the flag and the queue with `pendingListeners` as the monitor. On the request side, the check, the add and the flag set happen under that lock, and the client call stays outside it. In `onLocation` I don't want to make the whole method synchronized. That would call listeners while holding the lock, and a listener that blocks would stall everyone else. So I take a snapshot of the queue and clear it under the lock, then call the listeners from the copy outside the lock. I repeat this until the queue is empty, and only then, still under the lock, reset `requestInFlight`. A listener added during dispatch therefore gets the same location instead of being stranded. Any other code that reads the flag should probably use the same lock; that still needs a look. Tests should check that concurrent requests start one lookup, that a listener added during dispatch is answered, and that no listener gets two replies.